The load test only confirms that a sound and a feature exist under the sam_automatons namespace. A register that comes up short, a missing creative tab, or a mob that never gets its spawn placement or attributes would still pass. I want the test to fix the exact number of our entries in each register and the number of our creative tabs. It should also confirm that common setup placed every mob on the ground and that attribute creation gave each mob its attributes. Then a broken load fails the test right away.

Right now registersFillUnderTheModsNamespace calls Launcher.start() and discards the result. It then checks two keys with containsKey, sam_automatons:robotactive among the sounds and sam_automatons:coffee_crops among the features. That tells me the mod loaded and registered something. It says nothing about whether every register filled completely or whether the setup events did their job for each mob.

I plan to keep the Launcher returned by start(), because its tabContents and attributes maps are what I need to check the tabs and the attributes. For counting, a small helper named ours takes any IForgeRegistry and counts the keys whose namespace is sam_automatons, using m_135827_ on the ResourceLocation. I then compare seven registers in one assertion against a single list: sounds 34, blocks 72, entity types 25, items 191, block entity types 8, menu types 16, features 5. One list-vs-list check is easier to read than seven separate asserts, and if it fails the message shows every count at once. Creative tabs are counted the same way over tabContents' keys and should come to 3. I keep the two existing containsKey checks as named spot checks.

For the mobs, I take all entity types and drop MACHINEGUN_MACHINE_PROJECTILE, because a projectile has no spawn placement and no attributes. That should leave 24. The filter runs over every entity type, not just ours, so the count of 24 only holds if the host registers no vanilla types. That is probably how this host works, but I should check. Each mob must report SpawnPlacements.Type.ON_GROUND from m_21752_. I pass the entity's registry name as the assertion message so a failure names the mob that was missed. Finally, the set of mobs must equal the key set of host.attributes exactly, so there are no missing entries and no extra ones.

Along with the new checks, the test gets a clearer name and the class comment now says it covers mob setup too. These hard-coded numbers are the point of the test: adding or removing content has to mean updating them on purpose.